When the ad SDK answers a banner request with no ad at all, the banner adapters mishandle it instead of treating it as a plain failure. Such an answer should report a single failure, be ignored if it arrives after the request already timed out, and leave the adapter able to show a later ad.

The banner load callbacks, TTAdBannerAdapter's mBannerAdListener.onBannerAdLoad and TTAdExpressBannerAdapter's mNativeExpressAdListener.onNativeExpressAdLoad, probably assume the SDK always hands back an ad and use it straight away. A null answer then either throws or leaves the adapter half-set-up. For the express adapter, a null answer arriving after the timeout has already reported "fail:request time out" must not produce a second report. I want a null check at the top of each callback: report "fail: request failed" once, or stay silent if the request is already finished. I would rather fix the callback than rely on the timeout, because the timeout would report the wrong reason and leave state behind that blocks the next request.

The tests should pin down three things. The existing timeout test gains an express adapter whose late null load adds nothing beyond its own timeout event. A new test feeds a null load straight to TTAdBannerAdapter and expects exactly one "fail: request failed". After that, startRequest(3) should still succeed, report "success", and put an ad view in the container. The other adapters' load callbacks probably need the same check, which still needs a look.